The response handlers in CommentJSON are named commentJson_1 through commentJson_6, so callers in the image, audio, web-view and sub-comment screens can't tell which one handles sharing, posting, favoriting, liking or login. Give them names that say what each handles, without changing behavior.

Each screen's data callback switches on a request type and forwards to a numbered CommentJSON method: 12 to commentJson_1, 13 to _2, 14 to _3, 15 to _4, 11 to _5 in SubClassCommentJSON (ImageActivityUtil sends 11 to picNewsJson instead) and 87/88 to _6. The class's own docs describe what these do. One clears the comment draft after a successful post. One updates isFavorite from the server reply. One edits item entries in place for comment likes, using position and subPosition. One stores the session token at key 1. The numbers hide all of that, and the inline labels at the call sites don't always agree with the handlers. I'm naming each method after the result it parses: onShareResult, onPostCommentResult, onFavoriteResult, onLikeResult, onCommentLikeResult and onLoginResult.

This is a pure rename with the same signatures and arguments. I'm not merging handlers or changing how they are dispatched. Every caller has to be updated in the same change, or the build breaks. That means ImageActivityUtil, AudioInfoJSON, WebViewFragment, SubClassCommentJSON, and probably CommentJSON's own requestUtil routing. The KDoc and inline comments that mention the old names need the same update. I'm leaving the mismatched inline labels alone for now, but they still need a look later. A compile check is enough to pin this down, plus confirming that each type still reaches the same handler it reached before.